The open queueing network gives wrong state probabilities for multi-server stations once the number of customers exceeds the server count. The results should follow the standard M/M/s formula. Building a network from an existing base network should also leave it with correctly computed values.

For a station with nj greater than s servers, the code computes 1.0 / Fattoriale(s) * Math.pow(s, nj - s). Java evaluates division and multiplication left to right, so this is (1/s!) · s^(nj−s). The correct M/M/s term is 1/(s! · s^(nj−s)), so the power of s ends up in the numerator. The error grows quickly with nj. The nj ≤ s branch, 1/nj!, is already right. The later factors, (λeff/μ)^nj and p0, also stay as they are. Wrapping the whole product in parentheses is the smallest fix and keeps the branch structure.

In the constructor that copies Pij from retebase, the code only calls forceRefreshDisplay, which probably just redraws and does not recompute. I switch it to aggiorna so the derived values are rebuilt from the copied routing probabilities. I still need to check that aggiorna also refreshes the display. A test should take s=2, nj=4 and compare against 1/(2!·2²)·ρ⁴·p0, and also check the nj = s boundary.